The record detail list crashes or produces wrong results once the list is longer than the screen, or after the user scrolls. Checking and reading entered values assumes one view holder per row, created in row order. RecyclerView does not work that way: it creates holders only for visible rows and reuses them for other rows. Values can then be read from the wrong row, or the check can go out of bounds. Rebinding a reused multi-select row also repeats its labels. Checking and reading should match each row to the holder actually showing it, and labels should appear only once.

Right now the adapter keeps mViewHolders as a plain list. Every holder built in onCreateViewHolder is appended to it, whatever the view type is (1 through 5). The checking loop and the loop that builds NcareDataDtlBeanListBean entries both pair mViewHolders.get(i) with mList.get(i). The field's comment says this only works if both lists are the same length and holders are created in row order. RecyclerView promises neither. It creates roughly one screen's worth of holders plus a few spares, then rebinds them to other positions as the user scrolls. With a long list, mViewHolders is shorter than mList, so get(i) in the check loop can throw. Even without a crash, the holder at index i is whatever was created i-th, not the one showing row i, so values get checked against the wrong row's type.

The real link between a row and its holder is made in onBindViewHolder, so I'll record it there. I'll add a small helper, keepViewHolder(position, holder). It pads mViewHolders with nulls up to the position and stores the holder at that index. First it finds where the holder was stored before and sets that slot to null, because a rebound holder no longer shows its old row. Otherwise two indices would point at one holder, and the read loop would emit the same field values for two different rows. The appends in onCreateViewHolder go away, and the comment there and on the field change to describe the new rule: a bound holder sits at its row's index, and rows without one hold null.

I could instead go through the RecyclerView with findViewHolderForAdapterPosition. The adapter doesn't obviously hold a reference to the RecyclerView, though, and the existing loops already index mViewHolders. Keeping the list but changing how it is filled is the smaller change and keeps both loops nearly as they are. An identity lookup with indexOf costs a scan on each bind. That is fine at these list sizes, and it relies on ViewHolder not overriding equals, which I should confirm.

Both consumers now need to handle gaps. In the check loop I'll skip index i when it is past the end of mViewHolders or the slot is null. In the read loop I'll skip null holders. That loop runs to a local size computed earlier in the method, and I still need to look at how size is derived. If it comes from mList.size() rather than mViewHolders.size(), the loop also needs a bounds check, since padding only reaches the highest bound position. Skipping means a row whose holder has been rebound elsewhere is not checked and gives no entry from its views. That is the direct result of the views no longer showing that row.

Reuse also affects createMultLables. It adds label views into a DyncRadioGroup. When a multi-select holder is rebound, calling it again would append a second set of labels. I'll return early when the group already has children. The labels come from mMuliItemList, which looks shared rather than per-row, so the existing children should still be correct. I should confirm that assumption.

A test should bind more rows than fit on screen and scroll so that holders get reused. It should then check that validation does not throw and only looks at rows with a bound holder. It should check that each read entry matches the row its holder currently shows, and that no holder appears under two indices. Finally, it should rebind a multi-select holder several times and confirm the label count stays the same.